Several dialog and tab-building spots carry small readability warts. These include a builder declared on one line and assigned on the next, a throwaway temporary variable, and redundant parentheses around an argument. They should be tidied so the code reads directly, with no change in behaviour.

In the offline branch of LoginCustomer, the code declares `AlertDialog.Builder builder;` on one line, leaves a "Default View" comment, and only then assigns `new AlertDialog.Builder(LVATabUtilities.mainActivity, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT)`. Nothing happens between the declaration and the assignment, so the split adds noise without purpose. I will fold it into one declaration with initialiser and keep the comment above it. The chained title, message and negative-button calls stay as they are. The same sweep covers a redundant temp `t` in Tab and an extra pair of parentheses around a `getString` call in BaseDownloadedVideoAdapter.

This is purely cosmetic, so the risk is low. The builder is scoped to the else block either way, and the theme argument and call order are unchanged. A test only needs to confirm that the no-connection dialog still shows the same localized title, message and OK button.